On the valuation-recovery page list, pull-to-refresh and load-more spinners do not close when the request finishes. They only close on a 60-second timer. The spinner should close as soon as the fetch ends, whether it succeeds or fails, so the list never looks busy after its data is already in.

Today `onRefresh` calls `finishRefresh(60000)` before `mViewModel.fetchData(loadMore = false)`, and `onLoadMore` does the same with `finishLoadMore(60000)`. That schedules the close a minute later no matter what the request does. Unless something in `createObserver` closes the spinner earlier, which I still need to check, the user sees it spin long after the data lands. The fix is to tie the close to the request's own lifetime. `fetchData` needs to return its launched coroutine `Job`, and the fragment calls `finishRefresh()` or `finishLoadMore()` in `invokeOnCompletion`. That handler fires on success, on error and on cancellation. A fixed timer can't tell any of these apart. Observer-driven closing would miss failures that emit nothing.

This is a ViewModel signature change, and the sibling mine fragments get the same treatment. The completion handler runs on the thread that completes the job. That should be main if the job is launched in `viewModelScope`, but I should confirm. If the job is cancelled after the view is gone, touching `mDataBinding` could fail, so that path needs a look. A test should check that the spinner closes once the fetch finishes and once it throws.